Callers that open the battle briefing screen pass its mode as bare numbers (0, 1, 2) in the "briefingMode" extra. Nobody can tell which number means attack, defence or normal view. I want these call sites to use readable, named modes shared with the briefing screen, so intent and value stay in sync.

In the battle status list, tapping an entry builds a BATTLE_BRIEFING intent carrying the battle id. When the user is the attacker, or the battle status is not 2, it sets briefingMode to 2 and adds battleUser from getdMid(). When the user is defending and the status is 2, it sets briefingMode to 1. Elsewhere, the ruler info screen opens the same activity with mode 0 to start an attack. These literals only make sense if you already know how BattleBriefing reads them.

I'll reference named constants on BattleBriefing for the mode values (attack, defence, normal) rather than defining local constants in each caller, so the receiver owns the meaning. The ranking sort is getting the same treatment with constants on RankingSortDialog. The values must stay 0, 1 and 2 so existing behaviour holds. bStatus == 2 is a different code, so I'll leave it alone. A test should check that each path still sends the same integer and the same battleUser extra.